Each time the favorites screen loads saved searches, it starts a background thread that never ends. It stays blocked after posting its result to the UI. Repeated visits pile up idle threads and waste memory. The thread should finish once its result is delivered.

Right now the anonymous Thread in Jobs_Favorites calls Looper.prepare(), reads the "search" SharedPreferences, builds a message and sends it with mHandler.sendMessage(m). It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good, and the thread and its message queue live on after their work is done. The existing comment even says so. The prepare/loop pair is probably there so that code inside the run body that needs a looper, like a Toast or a Handler created on this thread, doesn't crash.

I'd rather not strip out prepare/loop, because that could break such calls. Instead I'll call Looper.myLooper().quit() right before Looper.loop(). The queue is marked as quitting, loop() returns straight away, and run() ends. A side effect is that anything posted to this thread's own looper does not run. That is acceptable only if nothing relies on it, and the body still needs a look for that. I'll reword the comment to match. A test should confirm that the thread terminates after the UI handler receives the message.